The font-table code parses glyf, hdmx and cvt data, and cmap records elsewhere, through a reader type named for PICT image input. That misstates what the code does and ties font parsing to an unrelated image format. Font parsing should use a neutral, general-purpose binary reader, with no change to behaviour.

Right now transformGlyf, transformHdmx and transformCvt in FontTransformer each wrap their byte band in a MemoryStream and read it through a PictInputStream. They use that object only as a big-endian reader, for example readUnsignedShort for the 0xFFFF untransformed marker or the cvt count. AbstractPixelFormat.readCmap and readEncodingRecords take the same type and also call getSource().getPosition() to locate the table start. Nothing in these paths touches PICT-specific behaviour. The type name is the only problem.

I want to swap the type for BinaryReader rather than add an adapter or subclass, because a wrapper would keep the misleading dependency alive. I'll leave the local variable name pictInputStream as it is to keep this a type-only change, though it could be renamed later. BinaryReader has to offer at least readUnsignedShort and getSource() returning a MemoryStream with getPosition(). Every other caller and signature that passes the old type into these methods probably needs updating too, and that still needs a look across the project. Tests should confirm that transformed and untransformed glyf, hdmx, cvt and cmap inputs give byte-identical output before and after, including the 0xFFFF path.